The label-and-delete dialog test still reaches the label edit/delete dialog through `ComposeCallback.EditDialog`, with unnamed arguments. The drawer code now opens that dialog under a clearer name and parameter names. The test should build the dialog the same way, so it keeps compiling and keeps checking the real entry point.

The drawer's `LabelItemContent` now calls `DeleteDialog` from `app.ui.dialogs` with `isLabel`, the two view models, `label` and `labelAction`. The old `ComposeCallback.EditDialog` had `dismissOnClickOutside` and `onDelete` in those places. In `LabelAndDeleteDialogTest`, the dialog is still built through `ComposeCallback.EditDialog` and its callback is passed positionally. Whether `ComposeCallback.EditDialog` still exists needs a look, but the test should cover what production calls. Its `dialog.ComposeCallback` import then has no use and can go.

I'll call `app.ui.dialogs.DeleteDialog` by its full name and pass `label` and `labelAction` as named arguments. Naming them matches the drawer call and protects against parameter order, which I can't fully rely on. The arguments stay the same: the dismiss lambda that closes `open`, `true`, and the fixture's counters and labels. The test's checks stay as they are: "Cancel" exists, and the label action flips `filterCleared`. That proves the label callback is still wired through the new name.